The QR code card screen loads the avatar as a bitmap through image-loading calls with opaque single-letter names (`g.b.a.b.a(this).d()`, then `a(...)`, `a(...)`, `d()`), typed as `i_2<Bitmap>`. Nobody reading it can tell which request is built or how it finishes. The same opaque style appears in the older QR activity and the dynamic adapters.

I want this screen written against Glide's own public API so its intent is readable. It must also follow the clearer `CommonUtils` names for the share popup and the logo-QR helper. Loading, QR generation and sharing should behave exactly as before.

Today `MyQrCodeActivityV2` shows the avatar in two ways. It passes the avatar to `GlideUtils.loadImageRadius` for the visible avatar. It also builds a separate bitmap request through `g.b.a.b.a(this).d()`, feeds it `avatarUrl` and a `MyQrCodeImageLoadListener`, and then calls `d()` once more. Read against Glide's builder, that sequence is probably `Glide.with(this).asBitmap()`, then `load`, then `listener`, then `submit`. A request submitted with no view target fits the design, because the listener hands the decoded bitmap back. `generateQrCode` then draws the QR only when `qrContent` is non-empty and `avatarBitmap` is non-null. I keep the same four steps with `RequestBuilder<Bitmap>` and the real method names, so the call order and the listener stay as they are.

I could route this through a new helper on `GlideUtils`. I keep it inline instead, mirroring how `MyQrCodeActivity` and the adapters are being converted, so every call site reads the same way. The import swaps from `i_2` to `com.bumptech.glide.RequestBuilder`.

Two `CommonUtils` helpers are being renamed alongside this. `showShareBottomWithBitmap` becomes `showShareImagePopup`, and `createQrWithLogo` becomes `createQrCodeWithLogo`. Their arguments do not change: "user", 4, the bitmap and the path for sharing, and content, 600 and the avatar for the QR. The renames only compile if `CommonUtils` itself and every caller move together, so I still need to search the project for remaining uses of the old names.

The edge cases stay as they are. An empty `sharePath` still shows the "分享失败～" toast instead of the share sheet, and a null `qrBitmap` still leaves `ivQrCode` untouched.

A test should pin down three things. A successful avatar load reaches the listener and produces a QR at size 600. A missing avatar or empty content produces no QR. An empty share path leads to the toast rather than the popup.